The location-tracking handler has several readability problems that trip up anyone reading it. The provider check compares against a bare "network" string. The weekend test compares the day-of-week against raw numbers 7 and 1 and needs a comment to explain them, and the variable holding that day has a misspelled name. Several speed methods store a value in a temporary only to return it straight away. I want this class tidied so its intent is obvious, with no change in behaviour, because it is hard to maintain as it stands.

Right now the best-provider branch calls provider.equalsIgnoreCase("network") to decide whether the network timing and distance settings apply. The weekend check stores Calendar.DAY_OF_WEEK in a variable named weekdy and tests it against 7 and 1, with a comment noting that those mean Saturday and Sunday. inVehicleTracking, getSpeed and getFormattedSpeedInKMS each assign a result to a local and then return that local. None of this is wrong, but the literals hide their meaning, and the pass-through locals add noise.

My plan is to use the platform constants. The literal becomes LocationManager.NETWORK_PROVIDER, whose value is "network", and equalsIgnoreCase stays, so matching does not change. The day values become Calendar.SATURDAY and Calendar.SUNDAY, which are 7 and 1, so the explanatory comment can go. I will rename weekdy to weekday and return the expressions directly. I could pull the 60 * 60 / 1000 factor into a named constant, but the comment above it already explains it, so I'll leave it as an inline expression.

Precision is the edge case to watch. The formatted speed still computes (speed_in_m_ps * 60 * 60) / 1000 in float, in the same order. getSpeed still divides distance * 1000 by timeDifference before formatting. Both results should therefore be identical. Nothing outside this class should need to change, because no signatures move. A test should pin down that a network provider picks the network settings, that Saturday and Sunday map to HOME, and that a known distance and time gap gives the same km/h as before.